When uploading a match result picture, any failure leaves the screen stuck on the loading indicator. This happens whether the compression step errors, the server call fails, or the upload reports a bad result. Users cannot retry, and one failure toast shows a raw resource number instead of a message. Failures should restore the upload prompt, show a readable message, and clear any stale picture path. The screen's event subscription should also be released when it is destroyed.

In uploadPic the image is cleared, tv_upload is hidden and iv_loading is shown, then the upload pipeline runs. The onError of the inner subscriber is empty, and so is onFail of the server callback. Both leave the spinner up with no way back to the upload button. The event handler's failure branch toasts the literal "2131624882" concatenated with the result, which is a resource id pasted as text. Also, filePath keeps the previous upload's value during a new attempt, so a failed retry could still submit the old path. I reset filePath to null at the start of uploadPic. I also add one helper, showUploadPrompt, that hides iv_loading and tv_uploading and shows tv_upload again. Every failure path calls it.

On compression error I also set tv_tips to the "please upload your match result pic" string. On server failure I toast tips_upload_server_is_error. On a failed OSS event I toast the tips_upload_failed string via StringUtils.getString plus the result. EventBus is currently unregistered in onPause only when isFinishing(), which can miss cases where the activity is destroyed without finishing there. So I add onDestroy that unregisters if still registered. The isRegistered guard avoids a double-unregister. Tests should drive each failure path and check that the upload button is back, the spinner is gone, and filePath is null.